The FAQ repository and several other network-calling classes use unclear short names for the HTTP client: `eb.d`, `eb.f_2`, `eb.y`, a call method `H`, and a response field `b`. This makes the code hard to read, and probably hard to build against the real Retrofit library. The calls should use Retrofit's own types and methods, with the same behaviour as today.

Today `GoldFaqRepository` imports `eb.d`, `eb.f_2` and `eb.y` and uses them as the call, callback and response types. It starts the request with `.H(...)` and reads the payload through `response.b`. The logic is fine. A response whose `faqs` list is null or empty goes to `onFailure`, and otherwise the response is posted as success with `!!`. Only the names are the problem, so I keep that check exactly as it is.

I map the names onto Retrofit directly: `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `body()`. I could rename every use site to `Call`, `Callback` and `Response`. Instead I import them under the existing aliases `d`, `f_2` and `y`, which keeps the edit small and consistent with the other files making the same move. `GoldFaqApi`, `FeedbackApi`, `FeedbackViewModel2` and `Profile2FAVM` need the same treatment. Where code reads `response.a.k`, the raw message becomes `raw()?.message`. There may be more call sites elsewhere that still need a look. A test should check that a body with empty or null `faqs` still lands in failure, and that a non-empty one posts success.